The bridge command classes in app.bridge.commands, such as OpenRechargeCommand, ShareCommand and the upload commands, still decode their command names and the invalid-state message through StringDecoder2. That leaves these commands on a different decoder class from the one the project standardises on. They should all use the single StringDecoder class, so that every command goes through one consistent decoding entry point.

Right now OpenRechargeCommand imports StringDecoder.StringDecoder2 and calls its static decode in three places. The first is name(), which returns the decoded command name. The second is the argument to invoke.invokeCommand in state 0, just after continuation1.label is set to 1. The third is the message of the IllegalStateException thrown in the default branch. The sibling commands ShareCommand, UploadImageCommand, UploadPdfCommand, SubmitFeedbackIdCommand and SetNavBarCommand follow the same pattern, so I'm moving all of them together. I'm only switching the import and the call sites to StringDecoder.decode. A wrapper or alias would keep two names alive, which is the thing I want to get rid of. The encoded string literals stay exactly as they are. I won't read or touch them.

This only works if StringDecoder.decode takes the same input and gives the same output as StringDecoder2.decode did, and that still needs a look before the swap. Otherwise name() would report a different command string, and dispatch through invokeCommand would break. Other callers of StringDecoder2 may still exist elsewhere in the project, and I should search for them. A test should check that name() and the string passed to invokeCommand come out the same as before for each command, and that an unknown label still throws with the same message.